The custom SOAP envelope that both the fuel-adding screen and the self-fuel status screen use is called `MyNewClass`. The name says nothing about what the class does. Give it a name that describes its purpose, so callers read clearly and the code is easier to maintain.

`MyNewClass` extends `SoapSerializationEnvelope` and writes its XML by hand instead of using the inherited layout. `AddFuelFragment` builds one with `SoapEnvelope.VER12`, sets `dotNet` and the output object, and sends it. `SelfFuelStatusActivity` does the same, but its local variable is already declared as that type and it still casts it back to `MyNewClass` on every use. The class name hides the purpose of the envelope, so readers have to open the class to learn what it is for. I will rename it to `TransactionStatusEnvelope`, which matches what it carries, and move the class file to match.

This is a rename only, so the constructor signature and the hand-written serialization stay exactly as they are. Every import and usage has to follow: the import and the constructor call in the fragment, and in the activity the local variable type and the parameter of `extractDataFromXmlResponse`. While I am in the activity I will drop the redundant casts and return the extracted list directly. Behaviour must not change. A test should check that the renamed envelope still serializes a request to the same XML, and a project-wide search should confirm no reference to the old name remains.